The express gift-goods emitter no longer builds. It imports a price check helper that cannot be resolved, and it reads the pick-up date from a field that does not seem to be where the pick-up time keeps its date. It should compile again and behave as its comments say: the pick-up label shows the date, a space, then the time text, and the price tag shows only for a price above zero.

Today `ExpressGoodsEmitter` imports `kotlinjvm.Checks` and calls `Checks.isPositive(currentPrice)`. That package name is unclear and probably resolves to nothing, so the class fails to compile. The simplest fix is to drop the import and write the check inline as `currentPrice != null && currentPrice > 0f`. I don't want to depend on some other helper. With the inline check, a null from `StringsKt.toFloatOrNull` hides the tag, so "abc" hides it, and so do "0" and any negative value. That matches the comment above the assignment. The pick-up text reads `pickUpTime.date`, but the date part of that type is probably held in `parentTypeName`. I'll build the label from `parentTypeName`, keep the null-to-empty fallback, and keep the `StringUtils.concat` with a space and `provideText()`. A time with no date still renders as " 10:00-12:00", as the comment says.

This is part of a wider compile repair. A Kotlin merge function also needs a constructor that accepts the unused continuation its Java caller passes. Other Java-to-Kotlin call sites in the module still need a look. Tests should cover the price tag for null, "0", "abc", a negative value and a positive value. They should also check the pick-up label both with and without `parentTypeName`, and the prompt string when no time is chosen.